On the unpaid bill orders screen, every cost tab (物业费, 停车费, 水费, and so on) shows the same list: all of the user's orders regardless of cost type. A water-fee order appears under the property-fee tab, and the reverse. Each tab should list only the orders for its own cost, both on first view and after switching tabs, so users can tell what they owe for each charge.

Each tab hosts an AvaiableAllFragment. Its loadDataAvaiable calls payment_order_list with the token, the uid, an empty string where the cost id belongs, and the page. That empty cost id makes every tab fetch the same unfiltered list. The fragment already reads its arguments through ARGS_PAGE. The simplest fix is to pass that argument's string as the cost id, falling back to "" when there are no arguments. That is less work than adding a second request or filtering the results on the client. I still need to check where the tabs create their fragments. Each must put its cost's payid into the arguments under ARGS_PAGE, or the filter will do nothing. That check probably touches the tab or pager setup in AvaiableFragment and the test's fake API, which has to honour the payid parameter.

The test needs to tighten. It stores two orders: B72001 with payid "1" for 物业费, and B72002 with payid "3" for 水费. The current assertion only checks that B72002 shows on the first tab and again on the third, which an unfiltered list also passes. I'll change it so the first tab shows B72001 but not B72002, and the tab at index 2 shows B72002 but not B72001. Both views must also not show "暂无订单". Together these checks fix the per-tab filtering in place.